Our binding classes use a confusing mix of BindingAdapters method names for the same jobs. Tags are bound through setTags or bindBillTags, and card/icon background colours through several differently named methods. One consistent name per job is wanted, so bindings read alike and the adapter surface stops drifting.

In this bill check-list item binding, the tag chips are filled with BindingAdapters.setTags, passing the tag list, the user and themeColorPrimaryReverse. The type icon's background colour is set with setIconBgColor. Elsewhere the same work goes under other names. The debt item already calls bindBillTags, but it uses bindVisible and bindCardColorHex. Other bindings use setColorHex, setCardBackgroundColor and setIconBackground for a hex background, and setIcon next to setIconAndColor for the icon glyph. I am settling on bindBillTags for tags, setCardColorHex for the background colour, setIconAndColor for the icon and setVisible for visibility. I am renaming call sites rather than adding aliases, so the old entries can probably be dropped from BindingAdapters.

For this file that means two renames. The arguments and the call order stay exactly as they are. Before the old names go, I still need to check that every remaining caller and layout attribute uses the new ones. A test should pin down the results: tags refill on an empty list, and the background colour still lands before setIconAndColor runs on the same view.